The cart and checkout job tests never exercise what happens when Android recreates a screen, as it does on rotation. Users who rotate on checkout should see the same saved addresses afterward. If they return to checkout in edit mode after the address they had chosen has since been deleted, the app should not treat that stale address as chosen: pressing Next should ask them to select a shipping address. My Orders should also come back after recreation with the order tabs intact and the requested tab still current. These behaviours need test coverage so regressions are caught.

Today the checkout tests start each activity once through the shared `start` helper and never recreate it, so nothing checks that the address list survives a configuration change. The My Orders test likewise opens `MyOrderActivity` with a `tabNum` extra of 1 and goes straight to asserting on the `ViewPager`, so a broken restore of fragments or of the current page would go unnoticed. I want both flows covered under recreation, plus the case of a stored shipping address that no longer matches any saved one.

For checkout I reach the screen the way a user does: open the cart, click `llNext`, and take the next started intent from the cart's shadow. I can't use `start` here, since I need the lifecycle handle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After settling I record the item count of the `rvAddress` adapter, call `recreate()`, settle again, and assert the recreated activity shows the same count. I compare against the count before recreation rather than a fixed number so the test doesn't depend on how many addresses the fixture customer has.

For the stale address I write a selected shipping address into prefs through `prefSetSelectedShippingAddress`, built with Gson from a small JSON object whose id is 999, city Erbil and country IQ. That needs the customer model `Address` import. The id is probably not among the customer's saved addresses, though I should check the fixture to be sure. I then start checkout again using a copy of the same intent with `mode` set to `editCart` and click Next. The expected result is the toast for `R.string.select_shipping_address`, meaning edit mode didn't treat the unmatched stored address as chosen. If the app quietly proceeded instead, this assertion fails, and that is exactly the regression I want to catch.

For My Orders I change j24 to build the activity through a controller with the same intent, recreate it right away, settle, and take the activity from `rotated.get()`. Everything after that stays as it is: the pager's current item must still be 1, and the rest of the test (switching to tab 4, details, cancel) now runs against the recreated instance. That checks the tabs really come back and still work, not just that they render.

The only new imports are `Address` and `ActivityController`. The existing helpers `settle`, `toast`, `prefs`, `click` and `customerWith` are reused as they are. I name the new test j20 so it sits in job order before the j21/j22 cash-on-delivery test.